The accessibility helper class that sets TalkBack content descriptions uses parameter and local names that do not match their meaning. In setContentDescriptionByViewType the view type is called `r`, the View is `appType`, and the string resource ID is `selector`. Other names are `mVoicePrompt`, `imageType`, `loctxt`, `ediText` and `labelName`. Even the Javadoc @param tags repeat the wrong names. Readers misread which argument is which, and that makes mistakes likely when the helpers are called or edited. I want every public method and every internal dispatch case to use names that say what the value is. Behaviour must stay exactly as it is.

This class exposes small static helpers. Each one packs its arguments and forwards them to dispatchAccessibilityAction with an operation constant such as SET_CONTENTDESCRIPTION_BY_VIEW_TYPE, SET_BUTTON_NAME or SET_CONTENT_DESCRIPTION_FOR_VIEW. The numbered cases then unpack `any[]` by position and cast each element. Case 2 resolves a string from a resource ID through the view's context. Case 3 branches on BUTTON, HEADING or LABEL. Case 4 appends an index to a resolved label. Case 5 joins a prefix and a postfix. Cases 7 and 11 install delegates that set a content description or text on the node info. Case 8 builds a heading-button announcement.

Nothing here is broken at runtime. The problem is that the names actively mislead. A View named `appType` and a view-type int named `r` invite someone to pass the arguments in the wrong order. `imageType` in case 3 is really the description text. `ediText` in cases 7 and 11 is the content description, or the text being set. The Javadoc for setContentDescriptionByViewType even describes `appType` as "The view to modify". So the documentation disagrees with the identifiers.

I will rename the variables to what they hold: `viewType`, `view`, `stringResId`, `text`, `labelResId`, `description` and `contentDescription`. I will update the @param tags to match. I am keeping the public method names, including any odd spellings, and leaving the dispatch structure alone. Changing method names would break callers, and reworking the Object[] dispatch into typed methods would be a much larger change than the problem needs. Parameter names are not part of the Java binary interface, so renaming them is safe for callers. The opaque MasterAttributes, DecoderChain and EncoderEngine calls stay as they are. Their arguments are left untouched, because I only want to change names.

I need to be careful in a few spots. Each case declares its locals inside its own braces, so reusing `viewType` and `view` across cases is fine. But in case 11 the View is called `host`, and the delegate body may have its own `host` parameter nearby. I will leave that name alone so no shadowing changes. In case 7 I rename `ediText` to `contentDescription`, and it is captured by the anonymous delegate, so every reference inside that closure must move with it. Case 11 sets text through setText, not setContentDescription. Calling the variable `contentDescription` there is slightly loose, but it matches the sibling class's convention. I must not alter what gets called. Cast order in `any[]` must stay exactly the same.

The same kind of cleanup is happening in the other TalkbackUtils class, where `str`, `view2` and `view3` become `contentDescription` and `view`. It is also happening in CustomNewTitleWithFragmentActivity and AddHeartRateDialogFragment. So the names I pick here should line up with those. For example, I will use `contentDescription` for description strings and `view` for the target View. Callers probably need no changes, but I will still grep for overload ambiguity.

For testing, a renaming-only change should leave behaviour identical. Useful checks are that setContentDescriptionByViewType with BUTTON, HEADING and LABEL still produces the same node info as before. The resource-ID path should resolve through the view's context. A null view should still return early without dispatching. Case 5 should use the postfix alone when the prefix is empty. Compiling and running the existing accessibility tests, if any exist, is the main guard here.